The Chartboost banner listener is still typed against the old event-listener interface. The ad base classes now hand ads an AdLoader through setLoadManager. The banner listener needs to accept that loader so Chartboost banners compile and keep reporting clicks and load results as the other networks do.

ChartboostBannerListener takes the ChartboostBannerAd, a loadManager typed as AdEventListener, and the RelativeLayout that holds the banner. Its BannerCallback methods, such as onAdClicked, log under ad.logTag and forward the event to loadManager. ChartboostBannerAd's setLoadManager now receives an AdLoader, and it probably builds this listener with that value. With the old constructor type, that call no longer lines up. The sibling interstitial and rewarded listeners, and the Unity and Mintegral listeners, are moving to AdLoader as well.

I'm keeping the change to the import and the constructor parameter type. Adding an adapter or casting back to AdEventListener would keep two names for one role, and the rest of the plugin is converging on AdLoader. This only works if AdLoader offers the callbacks the listener invokes, such as onAdClicked, with the same signatures, and I still need to check that. A compile of the chartboost package, plus a test that a banner click reaches the loader, would confirm it.